The SDK version checks in this code compare against bare API numbers such as 28. That makes it hard to tell which Android release each branch targets. The checks should name the release they gate instead, so readers and reviewers can see the intent. Behaviour must stay exactly as it is.

In DeferredTask, case 2 picks how to build the main-thread Handler with `Build.VERSION.SDK_INT >= 28`. If the check passes it uses `P1.j_2.a(Looper.getMainLooper())`. Otherwise it uses a plain `new Handler(Looper.getMainLooper())`. It then posts `P1.g_2` with a 5000–5999 ms delay. The literal 28 is correct, but a reader has to know that 28 is Pie. The same kind of bare numbers appear in other places for 29, 30 and 33, and the cache mode 2 in the WebView code is another one.

I'll swap 28 for `Build.VERSION_CODES.P`. That constant is 28, so the comparison and the branch taken on every device stay identical. I'll do the same across the other files: Q, R, TIRAMISU, and `WebSettings.LOAD_NO_CACHE` for the cache mode. I'm using the framework constants rather than local named constants because they are the standard vocabulary and need no new definitions. The jitter and delay logic are left alone. There is no behaviour change to pin down beyond existing tests. A careful reviewer should still confirm each constant maps to the literal it replaces.